NurseOrderItemViewModel2 still refers to the mvvmhabit library through single-letter names: the recycler adapter `a` and the logger `d`. Other view models in the project now use the library's descriptive class names, so this file should use them too. That keeps it consistent, readable, and compiling against the same library API as its neighbours. Behaviour should not change.

Right now NurseOrderItemViewModel2 imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and `me.goldze.mvvmhabit.utils.d`. The `itemBinding` field is typed as `a<ItemViewModel>`, an anonymous subclass that overrides `onBindBinding` and calls super. The `onFailure` callback logs via `d.d("LinXiao", ...)`. The view models being moved over alongside this one use `DataBindingRecyclerViewAdapter` and `KLog` from the same packages, and one of them already imported `DataBindingRecyclerViewAdapter`. So these are the names this file should use as well, and I'd expect the single-letter ones to stop resolving once the sweep is done.

I'm swapping the two imports and the matching type references. The field type and the anonymous class both become `DataBindingRecyclerViewAdapter<ItemViewModel>`. The log call becomes `KLog.d` with the same tag and message. This file already uses `ItemViewModel`, so the base-class rename other files need doesn't apply here. I could hide the names behind a wrapper or aliasing layer, but that just adds indirection when the real classes are available. Overload resolution for `onBindBinding` should be unchanged as long as its signature matches, which is worth checking when compiling. Nothing here touches binding variable IDs, so the `BR` changes elsewhere don't matter for this file. No behavioural test is needed. A successful build plus a quick look that order items still bind and that failures still log under the "LinXiao" tag is enough.